The installer's wizard action still decodes and encodes strings through CodeUtility. The project now provides that encode/decode capability in the DocuShare server utility package, so the installer should use that shared implementation. It needs to keep returning the same values and keep its current failure handling.

Today the two helpers in DSAsynchronousWizardAction each create a CodeUtility and call decodeThis or encodeThis on the passed-in string, inside a try with a catch for Exception. The installer should rely on the shared utility in com.cymelia.docushare.impl.server instead of CodeUtility, probably so that the installer and the server encode strings the same way. The simplest route is to import encodeUtility and instantiate it in both places. It appears to expose the same decodeThis and encodeThis methods, so the signatures and the catch blocks stay as they are. The lowercase class name is unusual, but it is what I have to reference.

Other installer classes may also use CodeUtility, and I still need to check whether it can be retired or must stay. I also need to confirm that encodeUtility is on the installer's build classpath and has a public no-argument constructor. A test should round-trip a sample string through encode then decode. It should also confirm that values already stored by the installer still decode to the same text.